On the message list screen, a null response while loading a later page shows the "no data" layout over messages the user already has. A failed load also leaves the page counter advanced, so the next scroll skips a page. Later-page loads should leave the visible list intact, and a failed page should be requested again next time.

Right now, in the branch of the data callback for null data, `lyNodata` is made visible before `pageNum` is checked. The `pageNum == 1` case then calls `recycle.m()` and `recycle.p()`, and the else case handles later pages. So on page two or later, a null result brings up the no-data overlay even though the list still has items. I want to move the visibility call into the first-page case only. The list is still not hidden there, which matches the existing comment. The else case stays as it is.

`showError` currently calls `recycle.m()`, `recycle.p()` and dismisses the loading dialog, but never touches `pageNum`. The counter was probably bumped when the load-more started, so after an error the next attempt asks for the page after the failed one. I'll decrement it only when it is above 1, so a failed first load can't push it to zero. A test should check that a null later page keeps `lyNodata` hidden. It should also check that after an error on page N, the next load requests page N again, and that a first-page error leaves `pageNum` at 1.